When a user picks a colour theme for a clock style, the choice is only applied as a palette and is not remembered for that style. The theme a user picks for each style should be saved, so the clock keeps showing the chosen theme for that style later.

Today, case 5 of the action handler receives a style from the extra and a chosen theme. It updates clockViewModel.uiState with a copy of ClockState that carries the new theme. It then calls applyStyle(style, theme.palette), which passes only the palette. Because only the colours go to the view model, nothing links the style to the theme the user chose. So the selection is probably lost once the style is reloaded or shown again.

I plan to call saveColorTheme(style, theme.id) in its place. Passing the theme's id instead of its palette lets the view model store a stable key for each style and look up the palette whenever it needs it, rather than keeping copied colour values. The uiState update stays as it is, so the screen still shows the new theme at once. saveColorTheme has to exist in the view model and persist the id for each style. Callers of applyStyle elsewhere still need a look. A test should check that choosing a theme for a style stores that theme's id under that style, and that uiState still holds the chosen theme.